Parsing the continue-watching widgets response fails when the server returns null entries inside the widgetElementsContinue list. Instead of throwing, the parser should skip null elements and return the remaining widgets, so that one bad entry does not break the whole continue-watching section.

Right now the Data adapter's fromJson reads widgetElementsContinue with WidgetElementsContinue.obj(true).list(). That treats every element as non-null, so a JSON null inside the array makes the object adapter fail and the whole query response is lost. The server evidently can send nulls in that array, even though the generated Data type expects a non-null list of non-null items.

I'll keep the Data type unchanged so callers aren't affected. I'll wrap the element adapter with nullable() before list(), widen the local variable to a list of nullable elements, and apply filterNotNull() when building Data. The other route would be changing the model to allow nullable items, but that pushes null handling onto every consumer. The missing-field case stays as it is: the !! still throws if the key is absent. A test should feed an array that mixes null and valid objects and check that only the valid ones come back, in their original order.